On the settings screen, tapping "clear cache" shows a toast straight away with a figure left over from an earlier clear, or 0 the first time. It does not report what the current clear removed. Size lookups that fail are still added to the total. The clearing work can also keep running after the screen is closed. Separately, the logout toast passes 1000 as its duration, which is not one of Toast's two duration constants. The clear-cache toast should show what this run found, reported once the work is done, and the logout toast should use a proper duration.

Today the set_cache_layout branch schedules clearCacheSchedule and killProcessSchedule on the one Timer thread and then builds the toast at once from totalCacheSize. Neither task has run at that point, so the toast shows whatever an earlier clear collected, or 0 on the first clear. The wrong number comes from the read happening before the work, not from convertStorage. The logout branch has a smaller problem: it passes 1000 as the toast duration instead of Toast.LENGTH_SHORT.

The fix is to report from inside the clear task itself. After clearCache returns, the task posts the toast through runOnUiThread, so it runs on the main thread and reads the total there. I want the toast posted only after this run's size answers have been posted to the main thread ahead of it. Whether onGetStatsCompleted really reaches the process in that order still needs a look. Moving the toast into the task is better than keeping it in onClick with a delay, which would just be a guess at timing. It also keeps the existing ordering that the kill task runs after the clear.

totalCacheSize is currently a plain long. It is reset in clearCache on the Timer thread, added to in the IPackageStatsObserver.Stub callback, and read on the UI thread. Making it a final AtomicLong, with set(0), addAndGet and get, gives each of those steps a consistent view. The observer also adds pStats.cacheSize even when succeeded is false. A failed lookup has no meaningful size, so I only add when succeeded is true.

Two smaller things go with this. The Timer should not fire tasks once the activity is gone, so I override onDestroy to call mTimer.cancel() after super.onDestroy(). I still need to check that mTimer is always set by then. Cancelling also drops any pending kill task, so that interaction is worth watching. In the same file I replace the logout toast's 1000 with Toast.LENGTH_SHORT. The same kind of duration mistake in other activities is being fixed alongside this.

The test should build a PackageStats for the app's own package with a known cacheSize, feed it through the observer, and assert that the latest toast text is "已清除" plus convertStorage of that total plus "!". It should also pin that a stats callback with succeeded false leaves the total unchanged. It should check that nothing stale is shown right after the click, before the task runs. Where practical, it should also check that the logout toast's duration is Toast.LENGTH_SHORT.